The Animation field that chooses which sprite sheet an animation is drawn from is called "loops", which suggests a repeat count. Readers of the draw loop and the rules tests get misled. The field and its comments should say plainly that it selects a sheet.

In the main loop's draw code, I switch on animationArray[n2].loops. Case 0 draws from characterImage, and the comment lists 1 hero, 2 objects, 3 particles, with any other value drawing nothing. In Animation.setup, bits 8..11 of the mode go into this field, while repeat behaviour is handled separately by bit 0x20 and repeatCounter. So "loops" has nothing to do with looping. It is purely a sheet selector. Renaming it to sheet is the direct fix, and it is clearer than adding a comment to explain a misleading name. While I'm here, I'm also renaming the newZ parameters in setup and setAnimation to newFrameBase and fixing the sheet labels in the draw comment (runner, bulls).

This is a pure rename, so behaviour must not change. The RulesTest assertion on mode 0x305 should now read sheets.sheet and still expect 3. Any other references to .loops need updating too, or the build probably breaks.